When a video is played through the player's ad path (playAd), nothing from the ad-player library appears with it. The player already declares an optional ad placement that picture-in-picture sizes itself on, but nothing ever fills it. Such videos should show the library's placement for the app's own tag directly beneath the video. It should be hidden again when the player goes back to the live stream or is hidden. Without this, the ad inventory tied to these clips is never displayed, and picture-in-picture has no placement to account for.

Right now newPlacementView is a nullable View that is documented as an ad placement shown over the player, and nothing in this class assigns it. playAd sets the title and description, hides liveMainBottomLay and calls play on the video's source URL. The live path and the hide path never touch any placement. So the library placement I need is simply never created. The picture-in-picture code that reads newPlacementView probably always sees null. I still need to check that code to confirm how it uses the view's size.

I'll create an AdPlayerPlacementView lazily, on the first playAd and not in the constructor. The library has to be initialised before the view is made, and App does that initialisation. A lazy property delays creation until a clip really plays. It also keeps the single instance around, so later playAd calls reuse it. The lazy block attaches the tag from R.string.tag_id. It then adds the view to liveTvClVideoContainer with ConstraintLayout params: width 0, height wrap_content, top constrained to the bottom of flVideo, and start and end matched to flVideo. That places it under the video, not over it, so I'll reword the doc comment to say so. playAd assigns the placement to newPlacementView and makes it visible.

On the live path and in the hide path I set newPlacementView to GONE with a safe call. That way it does nothing if playAd has never run, and it never forces the lazy creation. One side effect is that newPlacementView stays set after hiding, so picture-in-picture still sees a view that is now gone. Because the library now has to be running whenever playAd is called, the existing playAd test has to start the SDK through AdPlayerTestHost.startSdk() first, the way App does. That test should confirm that playAd still plays the given URL and that full screen still navigates with that URL.